The tests in SettingsTest leak state into each other. Stored settings and the chosen app locale survive from one test to the next under Robolectric. A test that changes language or settings can then make a later test pass or fail depending on run order. Each test should start clean.

SettingsTest runs under RobolectricTestRunner and builds a MainActivity for each test through provider(). The persisted "settings" preferences store from SettingsStore.getDataStore is process-wide, and so is the locale set through AppCompatDelegate. Robolectric keeps both between tests in the same process. A test that writes a preference or switches the locale therefore leaves that value behind, and later tests probably pick it up when the activity reads settings at startup. That makes results depend on order.

I'll add an @After method that clears the real DataStore, using edit { it.clear() } inside runBlocking so the clear finishes before the next test starts. It will also reset the application locales to LocaleListCompat.getEmptyLocaleList(), which means "follow the system". Clearing in teardown covers every test without touching each one. I still need to check that the `.real` accessor on the store is the right handle. For verification, a test that sets a locale or preference should be followed by one that checks it sees the defaults.